The binding classes implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. That helper is called in several differently named ways from one class to the next (findChildViewById, findChildView, find, findView). They should use the standard AndroidX view-binding interface and lookup instead, so the bindings are consistent and work with library code that expects the standard type.

FragmentVehicleMainBinding implements unnamed.ViewBinding and resolves its toolbar with ViewFinder.findChildViewById inside the missingId block. If the lookup returns null, the code breaks out of that block. The wider migration has to settle on one lookup for every binding, because several of the other classes reach ViewFinder through findChildView, find or findView. androidx.viewbinding.ViewBindings.findChildViewById is the natural target since it is the library's own lookup. Here I swap the two imports and rename the one call.

The null check, the break to missingId and the Toolbar cast stay exactly as they are. That matters because BindingFailures probably still builds its missing-view message from ViewIds. I still need to check that the androidx.viewbinding artifact is a dependency and that nothing else depends on the old unnamed.ViewBinding type. A test should inflate a layout that lacks the toolbar and confirm that bind fails with the same error it produced before. It should also confirm that a complete layout binds the toolbar.